Tapping record with the bitrate field empty, or holding something that isn't a whole number, crashes the app instead of starting a recording. The recording should start anyway, at the form's default bitrate of 8 Mbps, so a cleared field never kills the session.

Right now the record click handler fills the service intent straight from the form. For EXTRA_BITRATE it calls Integer.parseInt on bitrateEdit's text. An empty string, or anything that isn't a plain integer, throws NumberFormatException. Nothing catches it, so the click handler crashes the activity before the intent carries the options after the bitrate. The fix is to parse into a local that starts at 8, catch NumberFormatException, and keep 8 when parsing fails. Then I put that value into the intent. I'd rather not pre-check the text for emptiness, because the catch handles the empty case and every other malformed input in one place.

Values that do parse, such as zero or negative numbers, still pass through unchanged. Whether those need bounding is a separate question. The test should clear bitrateEdit, start a recording with capture granted, and assert that EXTRA_BITRATE in the intent is 8.